Shapes drawn through the path renderer behave wrongly in two ways. The rotation rule is keyed on whether the context is "fixed", but what should matter is whether the shape sits inside a canvas. A shape inside a canvas should rotate only when the flag is set, and every other shape should always rotate. The default and resolved geometry should also come from the context's own path element, so the drawn outline matches what the context actually holds.

Right now `buildDefault` checks `getCustomGeometry()` and converts it with `toPathElement()`, and falls back to `buildEllipse` when it is null. `setContext` feeds the same custom geometry into `TransformAccumulator().evaluate` to set the resolved geometry. The tiling pattern path applies the rotation transform when `!ctx.isFixed() || flag`. Fixedness looks like a layout-level property, not a property of where the shape is placed, so the condition mixes up two ideas. I'm switching it to `isInsideCanvas()` and updating the comment. I'm keeping the same `!a || a && flag` shape so the only change is which predicate it tests. For geometry, I'm reading `getPathElement()` directly in both places. That way the null check and the value used always agree, with no separate conversion step that could drift from what the context holds. Other parts of the code are also being brought in line with renamed accessors, and those call sites probably need a look too.

Edge cases: a null path element must still fall back to the ellipse in `buildDefault`, and `setContext` must still return early without setting a resolved geometry. Tests should check four things. A shape inside a canvas with the flag off gets no transform. With the flag on it gets a transform. A shape outside a canvas always gets one, even if the context is fixed. And a context with a path element renders that element rather than the ellipse.